The videos tab in the status list uses unclear one-letter helper calls, e() and a(...), to get its context and its empty-list text. It should use the standard Fragment calls instead: getContext() for the layout manager, adapter and WhatsApp repost, and getString() for the "no video found" messages. The goal is readable, dependable code that matches the pictures tab.

Right now VideosFragment passes the result of e() to LinearLayoutManager, to VideosAdapter and to StatusMediaUtils.shareToWhatsApp. It fills emptyView with a(R.string.no_video_found_b) when the path is exactly "/WhatsApp Business/Media/.Statuses", and with a(R.string.no_video_found) for every other path. What e() and a() actually return is unclear from their names, so I'd rather not rely on them. The plain Fragment calls getContext() and getString() make the intent obvious. I'm applying the same swap in PicturesFragment, which also has a g() call for the interstitial ad that becomes getActivity(), so the two tabs read the same way.

shareToWhatsApp only needs a Context, and it adds FLAG_ACTIVITY_NEW_TASK itself, so passing getContext() is fine. The path check and the choice of message stay exactly as they are. A test should start MainActivity and check that the video tab's RecyclerView gets a layout manager and an adapter. It should check that the empty view shows the right string for the normal path and for the Business path, and that reposting targets the matching WhatsApp package.